Adding a credit card fails when the entered phone number can't be parsed for the selected country. Instead, the card should still be submitted, with no phone number sent. An odd or badly formatted phone field shouldn't block users from adding a card.

When building the CardInput, the controller passes a non-null phoneNumber to phoneService.parse with selectedCountry. It casts the result straight to Provider and calls get(). Nothing allows for parse giving back null. If the phone doesn't parse, the call to get() on a null result throws, so the add-card flow dies before gatewayService.addCard is reached. I expect parse to report an unparseable number as null, and the other changed files probably make that so; I still need to check.

The fix is to hold the parse result in a local and pass null to CardInput when it is null. A null phoneNumber already takes that path, and a null result is treated the same way. I keep the country code coming from defaultCountry and the parsing using selectedCountry, and update the comment to match. I don't want to catch exceptions around the call, because that could hide other failures. A test should check that an unparseable phone still produces an addCard call with a null phone, and that a valid phone still goes through get().